The model picker code still talks about "voices": its parameters, locals and comments say supportedVoices, selectedVoiceIndex and voice, even though these components list AI models. That misleads anyone reading or changing the picker. Rename everything to say "model" consistently, and leave behaviour unchanged.

The picker classes ModelPickerItems and ModelPickerItem take a List of MainActivity.AIModel and a selected index. Their names and comments still say "voice", probably left over from a voice picker they were modelled on. ModelPickerCheck shows the check icon only when index equals selectedVoiceIndex, so -1 shows nothing. I am changing only names, not logic. The fields become supportedModels and selectedModelIndex, and locals become model. The KDoc and inline comments that mention voice get the same treatment.

These classes pass parameters to each other by position through constructors, so every class has to be renamed together to stay consistent. Callers that pass the values positionally should still compile. Any caller that uses named arguments such as selectedVoiceIndex = … needs a look. Behaviour stays identical, so the existing tests should pass as they are: the check appears only on the matching row, and a tap reports the model's key and then dismisses.